The background job that loads chart rates for the current period no longer builds against the main activity. It refers to activity members and a list helper under names the project does not provide, and its declared return type does not match the other background jobs the activity runs. Until it compiles, the converter cannot refresh or reuse chart rates. It needs to build against the activity's real members and the standard Kotlin library. Its behaviour must not change: reuse rates cached for under a minute, invert them when the pair is swapped, and otherwise fetch fresh ones.

LoadRatesTask clears the activity's touched flag, then reads the chart period, the current from and to currencies, and several per-period arrays on the activity. If the cached entry for the period has the same base and quote, is younger than 60000 ms, and the activity status is not "error", it copies the cached series into CurrencyState.amountHistory. If base and quote are swapped, it copies them inverted. In every other case, and whenever an exception is thrown while reading the cache, it calls the activity's loader. An out-of-range chartPeriod ends up in the first catch and goes to the loader.

The problem is that the task uses names the activity does not expose: baseCodes, quoteCodes, sourceCodes, graphSeries, fetchTimes, graphCode and loadRates. The activity does declare lastDate as a lateinit String. The per-period arrays are probably codesA, codesB, lastDates, ratesLists and updateTimes, and the loader is probably fetchRates. I still need to check each of these against the activity, including that the arrays are reachable from Java as fields (the activity marks its Java-read fields with @JvmField). The helper ListIndices.lastIndex comes from a collect package that is not part of the project. The Kotlin standard library's CollectionsKt.getLastIndex does the same job, returning -1 for an empty list, so the existing `last >= 0` guard still leaves amountHistory cleared and empty.

The sibling jobs LoadFlagsTask and SaveParamsTask are typed as Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit. This task should use the same signature so the activity can treat all of them the same way, for example when it hands them to a thread. The tail of invoke is outside what I am editing, so I need to confirm it returns Unit.INSTANCE and not some other Object. Otherwise the narrowed return type will not compile.

I could add forwarding properties on the activity under the old names, or keep a small local lastIndex helper. Both would leave two names for one piece of state, and the activity is already settling on a single set of names, as the swap listener's switch to lastTime and the save task's switch to lan show. So I am renaming the uses in this task rather than adding aliases, and relying on the standard library instead of a private helper.

The logic stays exactly as it is. The age check is still a strict less-than against 60000L. The "error" status still forces a refetch. The quoteCodes-equals-from branch still inverts, and both catch blocks still fall back to the loader. One point needs care: the variable called sourceCodes now reads activity.lastDates, and the value it writes goes into activity.lastDate. That matches a per-period record of the last date. The local names are a bit misleading, but they do not affect behaviour.

A test should cover four cases. A fresh matching cache entry must fill amountHistory from ratesLists without calling fetchRates. A swapped pair must fill it with inverted values. An entry aged 60000 ms or more, or an "error" status, must trigger fetchRates. An out-of-range period must fall back to fetchRates rather than crash. It should also check that an empty cached series leaves amountHistory empty, and that lastDate is set from the period's entry when the cache is used.